The map's drawer tests tap entries by comparing each list item with a title string, and each test repeats that loop. The drawer's items are no longer plain strings, and an entry's action runs only once the drawer closes. These tests need a shared way to tap an entry and to report whether the entry is present.

Right now this test finds the nav_list ListView and walks its positions, comparing app.getString(R.string.tripmaster) with getItemAtPosition. It calls performItemClick with a null view, idles the main looper, then expects the next started activity to be TripMasterActivity. Other tests carry the same loop in slightly different forms. MapJobsTest has a private copy. The drawer items are now DrawerListItem objects, not strings, so the equals check never matches and nothing is clicked. The action also fires only after the drawer closes, so a bare click without opening and closing the drawer would not start anything.

I'll use one shared helper in MapTestSupport instead of fixing every copy. It opens the drawer without animation and idles. It matches on the item's title and clicks with a real view from the adapter. Then it closes the drawer and idles again, and returns whether the entry was found. That return value lets other tests assert that an entry is missing, such as messages when none arrived. Here I just call the helper for R.string.tripmaster. The assertion that the TripMaster screen starts and shows LABELS.length children stays as it is.